In LayerChangesOnSubscribe.call, the client observable is first copied into a local variable with a misleading name, and that variable is the only reason the class imports the Layer client type. The code should read directly and drop the unneeded import, with no change in behaviour.

Right now `call` casts the incoming object to a Subscriber and calls `onStart`. It then stores `FlipChatManager.clientObservable` in a local `Observable<LayerClient>` named `builder`, which is not a builder at all. It subscribes a `ChangeListenerRegistrar` and a `ChangeErrorAction` to that local, and finally attaches a `SubscriptionCloseAction` so unsubscribing tears everything down. The local is used only once. Its type annotation is the sole reason `com.layer.sdk.LayerClient` is imported here.

I'll subscribe on `FlipChatManager.clientObservable` directly and delete the import. The static field is now read slightly later than before, after the registrar and error action are constructed rather than before. Those constructors only take `this` and the subscriber, so the difference should not matter. Nothing else needs to change.